In AmpAssetSelectorView, a few ParamValueContainerInterface methods hold throwaway local variables that only get returned or started once. This adds noise and may draw IDE warnings. The methods should read directly while behaving exactly as they do now.

Today updateValuesFromEngine builds a Thread around AmpAssetSelectorViewUpdateValuesFromEngineClosure(this), stores it in tempThread, then starts it. The reference is never used again. requestCaptureUsingChildID sets a var success to true and returns it. getCurrentIndexUsingChildID sets a var currentIndex to -1 and returns it. None of these locals is read a second time, and the vars are never reassigned, so Kotlin would flag them as values that could be inlined.

I will inline each one: start the thread in a single expression, return true, and return -1. Nothing observable changes. The thread is still created and started on every call, and the return values are identical. I keep these methods as plain block bodies instead of switching them to expression bodies, so they match the rest of the class. There is no behaviour to pin in a new test. The existing callers should simply still see true and -1.